When copying the bundled Bible database fails, the error is only logged and the copy looks successful. The worker then reports success on a missing or half-written database. A failed copy should surface as a failure, and the streams should always be closed, even on error.

Today copyDataBase opens the raw resource and a FileOutputStream inside a plain try, closes both only on the success path, and swallows any exception after logging it. If the write throws partway, both streams leak and the caller never learns the copy failed. That matches the worker comment saying prepareDataBase always returns true. I'll open both streams in try-with-resources so they close in every case, and keep the explicit flush before the success log. In the catch I'll keep the printStackTrace and log line but rethrow as a RuntimeException, so the caller sees the failure.

I'm rethrowing rather than returning a boolean so the method signature stays as it is. The callers need updating too. prepareDataBase's catch should return false, and the user-data copy should likewise return false on exception and close DatabaseHelper through try-with-resources. A test should check that a failing copy makes doWork report failure and that a normal copy still succeeds.